The generated factory for GetArticleByIdUseCase, along with its sibling use-case and view-model factories, is written against types with unclear names: annotations e_2, v_2 and w_2, a factory interface h_2, and a provider type c_2 from the nw package. Nobody can tell what these are without chasing them down, and the factories are inconsistent with each other. One already uses a different provider type. I want these factories expressed in Dagger's own factory interface, metadata annotations and the standard javax.inject Provider. They should then read like normal Dagger output and plug into the rest of the graph without adapters.

Right now GetArticleByIdUseCaseFactory carries the annotations e_2, v_2 and w_2 and implements h_2<GetArticleByIdUseCase>. It holds three public final c_2 fields, for MediaApi, PetApi and IsAppFeatureAvailableUseCase. The constructor and the static create method take those same three c_2 parameters in that order. Going by its doc comment, each get() builds a fresh GetArticleByIdUseCase, so nothing is reused between calls. The behaviour is fine. The problem is that every type it depends on has an unclear name. Sibling factories such as RemovePetImageUseCaseFactory, CreatePetProfileUseCaseFactory and UpdatePetProfileImageUseCaseFactory repeat the same pattern. RemovePetUseCaseFactory uses yet another provider type, InjectProvider.

I map each unclear name to the Dagger type it plays the role of. The annotation trio becomes ScopeMetadata, QualifierMetadata and DaggerGenerated, the interface becomes dagger.internal.Factory, and the provider type becomes javax.inject.Provider. I could keep thin aliases or wrap the old provider type, but that only preserves the confusion and adds a layer for each factory. Using the standard types directly is simpler and makes all the factories agree on one provider type.

Field names, parameter names and parameter order all stay as they are, so anything that relies on positional construction keeps working. What does change is the parameter type of the constructor and of create. Any component or module code that passes c_2 or InjectProvider instances into these factories probably needs to pass javax.inject.Provider instead, and that still needs a look across the project. The get() body probably calls get() on each provider, which Provider supports, so it should need no change. The same treatment has to go to every other factory using these names, including the view-model factory that also refers to SavedStateHandle under an unclear name.

A test should check that the factory compiles against Provider and that create passes the three providers to the constructor in the same order. It should also check that two successive get() calls return distinct GetArticleByIdUseCase instances, each built from what the providers return at that moment.